SigningEngine and PostHandler carry leftover clutter. There is a constructor parameter named config1 and a redundant self-assignment of config in init(). readTextFile builds an unused reader on System.in, and PostHandler opens a ByteArrayOutputStream it never uses. This should be tidied without any change in behaviour.

Right now the SigningEngine constructor takes config1 and stores it in this.config. init() then runs this.config = config, which does nothing. readTextFile creates bfro, a BufferedReader over System.in, that is never read and never closed. The real read happens through the try-with-resources FileReader. I'll rename the parameter to config so it matches the field. I'll drop the self-assignment and the stray stdin reader, which also lets the InputStreamReader import go. The doc comment about the most recently constructed instance's map is left alone. I'm not changing how config is stored, only the names.

PostHandler's try-with-resources also opens a ByteArrayOutputStream that nothing writes to. I'll remove it and its import and keep only the response InputStream as the resource. The UTF-8 decoding and the dropped final line break stay as they are. The existing tests should still pass. It's worth checking that init() still sees the config passed to the constructor and that readTextFile still returns the file contents.